The red packet send screen is out of sync with its view contract. The presenter still calls view methods under names that the screen's view interface no longer declares, so it no longer builds against the current view and activity. The presenter needs to drive the screen through the interface as it now stands: binding the topic and type lists, showing the allowed range hint, the price hint, and closing the page after a successful send. Behaviour must stay exactly as it is.

Right now the presenter binds its two adapters with setTopicAdapter and setTypeAdapter. After loading the config it calls setRange with bean.data.range. The price hint goes through setPriceHint, and a successful send ends with onSendSuccess. The view interface now declares bindTopicList, bindTypeList and showConfigHint, where showConfigHint takes a RedPacketConfigBean.RedPacketRange. The activity implements those methods and already calls the presenter as loadConfig, setCount, updatePriceHint and selectSubType. So the presenter is the piece still speaking the old contract. The view counterparts for the price hint and the success path are probably showRedNumber and closePage. I still need to confirm that the interface declares both.

I'll rename the call sites in the presenter rather than add old-name aliases to the view. Aliases would leave two vocabularies for the same screen. I also need to check that bean.data.range is typed as RedPacketRange, because showConfigHint now expects that type. I should look at the presenter interface too, so its method names line up with what the activity calls.

The behaviour has to stay the same. Only selectedType 1, 2 and 3 produce a hint text, made from count / ratio plus a unit. Any other value leaves the hint as it is. On success the toast, the SendRedPacketSuccessEvent post and closePage still run in that order. On failure only the server's error message is shown. A test with a mocked view should check four things: the two list bindings on construction, the range passed to showConfigHint, the exact hint strings for each type, and that closePage runs after a success and never after a failure.